Every model fetches its Retrofit API interface through the repository manager's single-letter method `a`. That name says nothing about what it does, which makes the models hard to read and review. Each model should call the manager's method by a descriptive name, with unchanged behaviour.

In `TakeMoneyModel`, each of `queryNearbyMerchants`, `saveMerchantLocation` and `loadMapConfig` calls `mRepositoryManager.a(...)` with an API class, either `CommonApi` or `WalletApi`. It then calls one endpoint on the returned service. The name `a` is unclear; from the call sites it only ever returns a Retrofit service for the given interface. So I am renaming the call to `obtainRetrofitService`, a name that states exactly that.

This has to be one sweeping rename, not a wrapper kept next to `a`. Many models use the same call: the wallet, splash, setting, password and trade models among them. A half-done rename would leave two names for one thing, or stop the build. The repository manager's own declaration also needs to expose the new name, and I still need to check it. Each method must keep the same API class, endpoint and arguments. Beyond a clean compile, a test should confirm that each model asks the manager for the same interface as before and returns that service's call.